Every app test routes HTTP onto the calling thread, and no subclass can opt out. The profile-area tests need HTTP to run on its normal threads. Base test classes should be able to choose this, while every existing test keeps today's calling-thread behaviour by default.

Today the rule in AppTest always calls runHttpOnCallingThread() before evaluating the test and restoreHttpThreads() in a finally block. The only constructor knobs are grantLocation and effectContext, so a subclass cannot skip the calling-thread mode. ProfileAppTest, which starts each test signed out, needs HTTP to stay on its usual threads. My guess is that its sign-in and session flows behave differently when requests run synchronously on the test thread, but that needs a look.

I will add a constructor parameter, httpOnCallingThread, defaulting to true, and guard the runHttpOnCallingThread() call with it. The default keeps every current subclass unchanged, and ProfileAppTest passes false by name. I am leaving restoreHttpThreads() unconditional in the finally block. I still need to check that it is harmless when the calling-thread mode was never switched on. A check worth having: profile tests still pass with real threads, and the other suites behave exactly as before.